Across the mod's content classes, including the mega stone, the code is cluttered with casts that do nothing. Examples are integer literals wrapped as "(int) (1)", "(float) 1", "(double) i" where the method already widens an int to double, a "(String)" cast on a string literal, and re-casts of values whose declared type already fits. This noise makes recipes, chest loot entries and effect calls harder to read and review. Clean it up so the code states only what it means. Recipes, loot weights, particles, sounds and lightning must behave exactly as they do now.

In this class, `load` registers the crafting recipe with `new ItemStack(block, (int) (1))` and adds a dungeon chest entry whose count and weight arguments are each written as `(int) 1`. The crafting handler spawns portal particles at `(double) i, (double) j, (double) k`. It then plays "mob.wither.spawn" at `(double) i + 0.5D` and the matching j and k terms, with a `(String)` cast on the name and `(float) 1` for volume and pitch. After that it spawns an `EntityLightningBolt`. None of these casts changes a value. An int passed to a double parameter widens implicitly, `i + 0.5D` is already double arithmetic, a literal 1 widens to float, and the string literal already has type String.

I am dropping the casts rather than renaming or restructuring anything. The goal is readability with identical behaviour. In `func_72908_a` the casts sit on `i` before `+ 0.5D`, so the sum is computed in double either way. Removing them cannot change any coordinate, and there is no integer division or overflow that a cast was guarding against.

Related classes carry the same noise: `(double) partialTicks` multipliers, `(int) (1)` stack counts, and `((EntityPlayer) entity)` casts on a parameter already typed `EntityPlayer`. I will clean those up together with this class so the codebase stays consistent. Tests should pin down that each recipe still yields one item, that the chest entry keeps weight 1 with a stack size of exactly 1, and that the crafting effects still fire at the same block coordinates.